The NotificationParams class is hard to read in a few places because it leans on bare literals and awkward names. The install-referrer callback compares the response code against raw 0 and 2, and opens the app-event preferences with a raw 0 mode. The JSON helper names its encoder config `d_val`. The session-start path spells out the fully qualified SystemClock call. I want these spots to read clearly and say what they mean, with no change in behaviour. That way the next person reviewing referrer handling or session timing can follow the code without looking up magic numbers.

In `onInstallReferrerSetupFinished`, the current code checks `responseCode != 0` and then `responseCode == 2`. A reader has to know that 0 is OK and 2 is FEATURE_NOT_SUPPORTED. The doc comment even spells this out in parentheses, which shows the numbers alone don't carry the meaning. The SharedPreferences for "com.facebook.sdk.appEventPreferences" is also opened three times with mode 0. `toJson` casts `target` to `d` and stores it in `d_val`, a name that says nothing about its role. In the session-start block, `android.os.SystemClock.elapsedRealtime()` is written out in full.

My plan is to use the named constants. For the response codes that means `InstallReferrerClient.InstallReferrerResponse.OK` and `FEATURE_NOT_SUPPORTED`, and for the preferences mode that means `Context.MODE_PRIVATE`. These are the platform and library constants for exactly the values already in use: MODE_PRIVATE is 0, and the referrer response constants should be 0 and 2, which I'll check against the library. So the comparisons and the stored preference file don't change. I could declare local constants instead, but that adds names to keep in sync with values the library already defines. Once the code says OK and FEATURE_NOT_SUPPORTED, the comment no longer needs the numeric parenthetical, so I'll drop it. The rest of that comment, about Throwables going to `d2.a_2.a`, stays as is. I'll rename `d_val` to `encoderConfig`, since its four fields go straight into `e6.e` along with `sw`. The single cast expression stays as it is. The SystemClock call becomes the short form.

For the short names to compile, `android.content.Context` and `android.os.SystemClock` must be imported in this file. I need to check the import block and add whichever is missing. Without them, the build breaks rather than the behaviour changing. `InstallReferrerClient` is already in use here through the cast, so it should already resolve. The control flow stays the same: any other response code writes nothing. FEATURE_NOT_SUPPORTED still sets `is_referrer_updated`. OK still reads the referrer, stores it if it contains "fb" or "facebook", and sets the flag either way.

Nothing here should change observable behaviour, so tests only need to pin down the branches. A response of FEATURE_NOT_SUPPORTED should set only the updated flag. An unrelated code such as SERVICE_UNAVAILABLE should leave preferences untouched. OK with a facebook-style referrer should store both keys. `toJson` should produce the same output for a sample value as before the rename.